The repository's request methods have generic names such as patchItemJson, fetchItemsByKeyPair or fetchItemByPosition that say nothing about which backend call they make. Reading HomeRemote, or any other API wrapper, means opening the repository to find out whether a call applies a service, checks an app update or loads a menu. Each repository method should be named after the operation it performs, and every caller should use those names. No request should change what it sends or where it goes.

HomeRemote is a thin forwarding layer. Each of its request methods hands its arguments and the HttpResultSubscriber straight to a method on ApiRepository.getInstance(). Those repository names are generic. applyService goes to patchItemJson, fetchWgtInfo to fetchItemsByKeyPair, loadMenuItems to fetchLatestItemsPage, and recognizeCarNo to createItemFromJson. The names hide which endpoint is hit, and the same generic method is shared by wrappers that mean different things. For example, fetchItemsByKeyPair serves both the wgt info lookup and a uniapp package lookup.

I'm renaming on the repository side to domain names: applyService, getAppVersionUpdate, getUserAppDict, getReserveServices, queryServiceCount, cancelQlService and scanMemberCar. I'm not adding new wrapper methods beside the old ones, because a second set of aliases would leave two names for each call. Every call site is then rewritten. That includes CommissionService, MembersApi, SalesmanServiceApi, ServiceListApi, MoreServiceApi, HomeDataHolder, BrandApi, FollowUpApi, ChatApi, StartPagerApi, MyStoresApi and QrCodeApi, along with any other files that call the old names.

Arguments stay exactly as they are, including the literal -2 and null in loadRecordPage. Some pairings look odd once they carry real names. loadServiceDetail lands on cancelQlService, loadDayRecords on queryServiceCount, and HomeDataHolder.cancelOrder on getRecommendArticles. They need a separate look rather than being changed silently inside a rename. The build is the main check, since a missed call site won't compile. A test should pin down that each HomeRemote method still reaches the same endpoint with the same arguments as before.